The weather screen shows the felt temperature and the dew point exactly as the server sends them. The server sends Fahrenheit, so users who chose Celsius see wrong figures. Both values should follow the chosen unit, as the daily max and min already do.

Today `DailyWeather.feelsLike` is documented as being in the unit of `tempUnit`, and `Air.dewPoint` is an `Int`. Both are filled by Gson straight from `feels_like` and `dew_point`. The server's temperatures are in Fahrenheit; the private `display` helper in app.choice already says so, and `maxTemp`/`minTemp` convert through it. Nothing converts these two fields, so in Celsius mode the screen shows Fahrenheit numbers. Also, `dew_point` probably arrives as a fraction, so an `Int` field is the wrong type for it.

I'll keep the model raw: `feelsLikeF` as a `Float` and `dewPointF` as a `Float`, each with a doc comment saying it is Fahrenheit. In app.choice I'll add extension properties `feelsLike` and `dewPoint`. They convert with the chosen `WeatherHelper.temperatureUnit`, and the dew point is rounded. I'm not putting the conversion in the model because the model would then depend on the unit setting, while app.choice already owns that logic. A null from the server stays null. Callers that read these values need a look so they pick up the converted ones. A test in Celsius should check that feels-like and dew point come from the F values converted to Celsius.